In the hot-products list, members see the wrong card badge next to their member price. Level "1" members get their silver price shown beside the gold-card icon, and level "2" members get their gold price shown beside the silver-card icon. The badge contradicts the price it labels and the member's actual tier, which confuses shoppers about which discount they are getting. Each level should show its own card icon: silver price with the silver card, gold price with the gold card. The same mismatch appears in the other product-list adapters and should be fixed the same way there.

In `HotRecyclerViewAdapter`, the bind code for `ItemViewHolderGold` branches on `level`. For "1" it reads `getSilver_price()` and sets the `item_image_shop_gold_card` image to `shangpin_icon_gold_card`. For "2" it reads `getGold_price()` and sets `shangpin_icon_silver_card`. The prices match the levels, but the icons are the wrong way round. The comments record the swap as if it were intended, and the "2" branch is labelled 银卡 (silver card). That label is probably where the confusion began.

The fix is to exchange the two drawable resources so each branch shows the icon that matches its price: silver card for "1", gold card for "2". I also want to correct the block comment and change the inline label on the "2" branch to 金卡 (gold card), so nobody "fixes" it back later. Swapping which price each level reads would be the wrong fix. The price-to-level mapping is what the member is actually charged, so only the badge is wrong. The view ID `item_image_shop_gold_card` is misleading, because it holds both icons. Renaming it would touch layouts and every holder, so I'll leave it as it is.

The visibility conditions stay untouched: an empty price or "0" still hides the icon and card price, and the 7-character length threshold still chooses between 12sp and 14sp. Any other level value still falls through without showing a card price here. The same reversed pairing exists in `PayResultRecomandAdapter`, `SpecialRecyclerViewAdapter`, `MyShopsRecyclerViewAdapter` and `OrderDetailsRecomandAdapter`, and those need the identical swap along with their comments. I should also search the project for any remaining uses of `shangpin_icon_gold_card` or `shangpin_icon_silver_card` that follow the old pairing, since more adapters probably copied the same block.

A test should bind a level "1" item with a non-zero silver price and assert that the card image is the silver-card drawable and the text is "¥" plus the silver price. A level "2" item with a gold price should get the gold-card drawable. It should also check that a "0" or empty price leaves both views GONE, so the fix doesn't disturb the hiding logic.